QueryCarSourcesInfoPresenter exposes its car-source lookup as cancelOrder(id, remark), even though it calls the getCarSourceInfo endpoint with an id and what is really a user id. Callers are misled. The method and its parameters should describe what actually happens, an info lookup by id and userId, so call sites read correctly.

Today the presenter implements CancelOrderContract by overriding cancelOrder(callback, id, remark). It passes id and remark straight to the API service's getCarSourceInfo, then subscribes on io, observes on the main thread and binds to the activity's DESTROY event. The second argument is not a remark. It is the user id the endpoint expects. The class comment even has to explain the mismatch. I'm renaming the override to getCarSourceInfo and the parameter to userId. I'm also fixing the Javadoc so it names the getCarSourceInfo endpoint and a userId.

The contract is changing alongside this. CancelOrderContract now declares getCarSourceInfo(callback, infoId, userId), so the override has to match or it won't compile. The threading, lifecycle binding and argument order stay as they are. Any other implementer of CancelOrderContract and every caller of cancelOrder must move to the new name, and I still need to check those. A test should confirm that id and userId reach getCarSourceInfo in that order.